In the cutting-market edit screen, the cascading option spinners mix up options whose names contain one another. If a level holds both "XL" and "L", the next spinner can drop "L" once "XL" is listed. Picking "L" also pulls in rows whose text is "XL". Users cannot pick the size they want, and the choices further down come from the wrong rows. Each spinner should list every distinct option once. Picking an option should narrow the next level to rows whose text is exactly that option, at every level of the cascade.

In the level-4 listener, onItemSelected rebuilds the level-4 selected lists from the rows picked so far. To keep option_text4_selected_uniq free of repeats, it keeps a string inTxt that joins every option added so far with a trailing space. A new option is skipped when inTxt already contains it. That is a substring test: once "XL " is stored, "L" is found inside it and never reaches the unique list. The filtering branch has the same flaw one step earlier. It keeps a row when its option_text3_orig text contains the option picked from option_text3_selected_uniq at position. Picking "L" therefore also carries over every "XL" row and its level-4 values.

Both checks should test exact equality. For filtering, I compare the level-3 text with equals against the picked value. For de-duplication, I ask option_text4_selected_uniq itself whether it already holds the option. That list is what the spinner shows, and List.contains compares whole strings with equals. The string inTxt suggests other fixes. One is to search it for the option plus a trailing space, but "XL " still contains "L ". Another is to split it on spaces, but that breaks any option whose name has a space in it. Checking the list avoids both problems, and it also handles an empty option text, which a substring test always finds. I keep building inTxt, because the inTxt.length() <= 0 short-circuit still lets the first option through. I also fix its comment, since inTxt no longer guarantees uniqueness.

One edge case needs care. When inTxt is empty, the first option is added without asking the list. If option_text4_selected_uniq were not cleared before this loop, a stale entry could be duplicated. The code earlier in this method probably clears the selected lists, but I want to confirm that. The row matching still requires iid_text3_selected_orig to contain the index, so only rows chosen at the previous level are considered. Exact matching makes that set smaller but changes nothing else about it.

The same pattern repeats across the cascade. The level-2 listener matches option_text1_orig against option_text1_uniq by substring. The level-3 and level-5 listeners have both the substring filter and the inTxt duplicate check. I apply the same two changes to each of them. The level-2 listener's comment mentions levels up to 9, so the listeners for the remaining levels probably need the same treatment. I also correct every comment that describes the old behaviour.

A test should build rows where one level holds both "L" and "XL", each with distinct next-level values. Picking "L" should yield only the next-level values from the "L" rows, and picking "XL" should yield only those from the "XL" rows. When the previous level's selection includes rows whose option at this level is "XL" and rows whose option is "L", the unique list should show both, and each value should appear once even when several rows share it. Choosing "XL" and then "L" in that order matters, because that is exactly the case the substring check got wrong.